The request and share cards on the account page take their content slot as the unclear types b21 and c21. Callers have to wrap every content lambda in one of those types, and ComposeLambda2 has to cast to them. The cards should accept an ordinary three-argument Kotlin function type, so a plain lambda can be passed and the content parameter reads clearly.

Today RequestItemCard and ShareItemCard declare their content parameter as b21 and c21. They hand it straight to Cards.card and never do anything type-specific with it. Both types behave like three-argument functions, since AccountScreen builds them from `{ s, c, f -> ... }` lambdas that call MovieSectionRenderer's invoke. That points to Function3<Object, Object, Object, Object> as the honest parameter type. I'd rather switch to it than add another named wrapper, because a shared standard type lets the two cards match and lets Kotlin callers pass bare lambdas.

Three places need to change with it. ComposeLambda2's crosswise constructor stores content in `second` and currently takes w11. I'll widen that to kotlin.Function<Object> so either content shape still fits. Its restart branches for kinds 2 and 3 must cast `second` to Function3 rather than to b21 or c21. AccountScreen can then drop the b21 and c21 wrappers. Cards.card probably accepts a wider type already, but I should confirm that it takes a Function3 without a cast. A test should check that a recomposition restart through ComposeLambda2 still renders the card content for both requests and shares.